Radio-button items in the selection sheet drop a description passed in as text. They only show one when it is given as a resource ID. Switch items likewise drop a title passed as text and show a title only from a resource. Both should accept plain text the same way checkbox items already do. Callers with dynamic strings then get their labels rendered instead of blank entries.

In the radio helper, the description argument to selection$default is chosen by mask bit 0x10. When the bit is set, it resolves descriptionRes through builder.context.getText, or gives null if the resource is 0. When the bit is clear it gives a hard-coded null, so the caller's description parameter is never used. The switch helper has the same flaw for titles. With mask bit 4 clear, resolvedTitle is null instead of the passed title. The existing comments even describe this as intended. The fix is to return the passed value in the "bit clear" branch of each ternary. I keep the resource branch and the bit meanings as they are.

The other arguments stay untouched: type 2, the icon gating on 0x20, checked forced false under 0x80, and the trailing 512, null. The comments need rewriting to match. Edge cases: a null passed description or title stays null, so callers who pass nothing see no difference. Callers that relied on the text being ignored probably need a look. Tests should check that a radio item created with a text description and no resource shows that text, and that a switch item created with a text title shows that title. They should also confirm that the resource-based path still resolves the resource.